With the "another GL account" forecast method, entering a non-zero amount in a month where the other account's total is zero breaks that month's percentage. It should keep its existing percentage (or become 0 if it had none), so forecasts don't end up with a corrupted percentage.

In AnotherGLAccount, two places recompute a month's percentage after an amount changes. The guard skips the recalculation only when both newVal and referenceTotal[index] are zero. In that case it keeps any existing entry in getPercentChgs() and fills in a zero Percentage only when the slot is null. If newVal is non-zero and the reference total is zero, the guard fails. The code then goes on to the normal calculation, which, as the comment says, divides by the reference total. So the month probably gets an infinite or meaningless percentage, or an error, in place of the one the user set.

The fix is to guard on the reference total alone. Whatever the new value is, a zero reference cannot give a ratio. I'll apply the same condition in both places and reword the comment to match. The null check on the reference and the fill-with-zero behaviour for empty slots stay the same. The test should set the other account's first month to zero and apply the method at 50 percent. It then calls setBaseAmount(0) with 25 and checks that the percentage stays 50.